The result type for sign-unit certificate checks is named CertificateCheckResult2. The trailing "2" says nothing about what the class is, and it is easily confused with other certificate-check results. Give it a name that says it belongs to sign units, and keep behaviour unchanged.

The class holds the outcome of checking a sign unit's certificate: notAfter, the encoded certificate, the OCSP response, a description, the CA flag and a state that is 0 when the certificate is valid. SignUnit declares the abstract checkCertificate with this type and returns an array of it from checkCertificates. Its implementations return it too: SoftSignUnit2, SoftCertSignUnit (which delegates), and in this connector the checkCertificate method that queries status and revocation. Callers such as ClearanceCheckThread and SignUnitManager read getState and getOcspResponse. A plain rename to SignUnitCertificateCheckResult ties the name to its owner. I prefer that to a general name like CertificateCheckResult, which could clash with or be mistaken for another check result.

The rename has to reach everything at once. That means the moved class file and its constructor, the abstract signature with every override, the array creation in checkCertificates, and each local declaration in the callers. Otherwise the overrides stop matching and the build fails. The constructor argument order and all logic stay exactly as they are, and in this connector only the javadoc mention, the declared return type and the return statement change. A compile of the whole project is the main check, plus a search for any leftover reference to the old name, for example through reflection or in configuration. Existing tests of checkCertificates should pass unchanged.